The goods detail screen keeps the raw "data" string from the last successful detail load in a field called res123. That name says nothing about what the field holds, yet the same string is used in three places: it fills the share card, and it is passed on to the edit screen and to the order screen. Anyone reading or changing this screen has to trace the field to learn what it is. Please give it a descriptive name. Behaviour must not change at all: the share card, the edit flow, the buy flow and the intent extras stay exactly as they are.

Right now res123 starts as an empty string. The detail-load callback sets it to obj.getString("data") next to the parsed JSONObject json. After that the field is read in three places. The share-card builder runs JSON.parseObject on it, and when that gives null the card shows only the QR code. The "编辑" branch puts it into the "res" extra for ShopEditAty under request code 1002. The buy branch puts it into the "res" extra for ShopOrder, together with the shareId. The nearby comments already describe it as the raw data string, so the only thing unclear is the name.

I'm going with goodsJson because the share card reads goodsName and goodsImgs from it, so it holds the goods record as JSON text. I considered turning it into a parsed JSONObject field so the share card wouldn't parse it again. I'm not doing that, because the edit and order screens receive it as a string extra, and keeping the same serialized text avoids any change to what those screens get. The job here is a rename and nothing more.

The edge cases stay as they are. The initial value is still "", so if sharing happens before any load succeeds, JSON.parseObject of an empty string probably returns null and the card shows just the QR code, same as before. The buy gate still relies on count, not on this field. The extra key "res" must stay the same, because the receiving activities read that key. The field is package-private in this class and used only in these spots, so the comment mentioning it needs updating too. I should still search the project for any reflective or string-based mention of "res123" before treating the rename as finished.

The test should check that nothing changes. After a mocked detail load, the edit intent and the order intent should both carry the exact data string under "res". The share card should fill in its name and price from that string, and it should show only the QR code when nothing has loaded yet.